On the open map screen, three things go wrong. Picking contacts that include organisations never asks for those organisations' last positions. Picking people only can crash the screen. After coming back from navigation, the start position for the next trip is not refreshed, and uploading a navigation record without a location fix or a drawn route can crash. The wanted outcome: organisation picks show their positions, people-only picks do nothing extra, and record uploads never crash.

In onActivityResult, the branch for request 101 with result 301 sits inside one long else-if chain. An earlier branch of that chain already reacts to result 301 and hands the pick to the page. So the organisation-position branch is probably never reached. I want it as its own if after the chain, not folded into the earlier branch. That way the page still gets the pick and the position request runs too, the same shape the client map screen uses. Once it runs, a pick of people alone gives a CheckBean whose getCheckOrgList() is null. Looping over its size would then throw, so I return early and send nothing.

The screen starts navigation with request code 3003, but nothing handles that code on return. The location listener probably gets detached around navigation, so locationPoiBean stops updating. I add a 3003 branch that calls mlocationClient.setLocationListener(this) again. Then the next start position comes from fresh AMap results. The client map screen gets the same branch, and its comment about 3003 changes with it.

gotoPath puts locationPoiBean in as the start position and also relies on selPath. If either is still null, it should send nothing rather than fail, so I add a guard at the top.

Tests should pin down four cases. A people-only pick returns without a request. A pick with organisations builds the contacts filter and triggers the request. Returning with 3003 reattaches the listener. gotoPath with a missing location or route sends nothing.